Two things in the monthly store screens lack test coverage, and either could break without notice. First, on アニメチャンネル's page, the ランキング entry in the channel top's menu should open a ranking list built from the channel's series. The work "Festival Kite Workshop" should appear in it. Today the test only confirms that the page lists the released work and its brand. Second, on the テレビで視聴できる作品 list, each row's review stars should sit side by side in one row, left to right, and not stack or collapse. Both behaviours should be covered by tests.

Right now theAnimeChannelsPageListsItsReleasedWork calls tapCard("animech") and checks the works list for "Festival Kite Workshop / Kestrel Animation". It goes no further. Nothing opens the channel's ランキング. So a broken or empty ranking for a series-based channel like アニメチャンネル would go unnoticed. I want the test to keep the FragmentManager returned by tapCard, run the same works assertion, and then tap the ランキング row on the StoreMonthlyChannelTop. It should then wait until a StoreMonthlyRankingList is found, has a view, and shows the word "Festival Kite Workshop".

I am using the existing tapMenuRow, find and until helpers rather than openFromMenu. openFromMenu is typed to return a StoreMonthlyChannelList, and the ranking screen is a different fragment, so I need a new import for StoreMonthlyRankingList. The until condition repeats find three times because the fragment and its view can both be null while the transaction settles. Checking each one in order avoids a null dereference while it polls.

For the stars, the TV-viewable list test already opens that list and confirms it holds only "Premium Harbor Special". From that row I can take the parent of the text view found by Screens.wordShown, then look up review_star_1 and review_star_2. Taking the parent assumes the title's direct parent holds the stars. That is probably true for this item layout, but I should check it.

The assertion should pin down three things: the first star is actually laid out (width greater than zero), the second shares its top, and the second starts at or after the first's right edge. That catches both a vertical stack and a zero-size collapse. The failure message carries both stars' coordinates so a failing run shows the layout. Only the first two stars are compared. If they line up correctly, the orientation of the container is probably right, and checking all five would add little. No production code changes here; both checks pin down behaviour the screens should already have.